The PDF invoice test loads invoice 1 from the seeded MariaDB and says in its comment that invoice 1 bills order 3 of account three. In the seed data that invoice is now invoice 3. Point the test at the right invoice so it prints the intended seeded invoice.

PdfInvoiceFactoryTest currently calls OmFactory.getInstance().loadOmInvoice(1L, ...) with the generic client pool tag. It then builds a PDF into a temp file and asserts that buildPdf succeeds and that the file is larger than 1000 bytes. The class comment claims invoice 1 bills order 3 of account three. The seeded invoice for that order of account three is invoice 3, not 1, so the test and its comment refer to the wrong record. The neighbouring factoring tests, FactoringSearcherPartTest and TogleExcludeAccountTest, describe that same invoice and are getting the same 1-to-3 correction in their comments.

The fix is to change the id to 3L and update the comment to match. I keep the id hardcoded rather than looking the invoice up by order or account. That matches how these seed-bound tests are written and keeps the fixture assumption visible in the comment. The assertions stay as they are: the test still pins down that the seeded invoice loads and produces a non-trivial PDF. I should still check that nothing else in the seed scripts or the other tests assumes invoice 1 is that invoice.